The Robolectric job tests each keep their own copies of small helpers: reading a TextView's text, reading the last custom toast, opening the shared preferences, and tearing down activity controllers. The copies are nearly identical but drift apart. They should live in one shared place so every job test reads the same way.

VehicleJobTest has its own private text(Activity, int) that casts findViewById to TextView. It also pulls lastToast statically from OnboardingJobTest, which ties one test class to another for no good reason. MaintenanceJobTest, SettingsJobTest, DashboardJobTest and NotificationsJobTest each hold a variant of text that takes an Activity, a View, or either one. AccountJobsTest has toastText and prefs. Teardown is written inline or as a private close.

Since every class already extends JobTestSupport, I'm moving these helpers there. text takes an Object so that both activities and views work. lastToast returns null when no toast was shown. close becomes varargs. In VehicleJobTest I drop the private helper, the lastToast static import and the TextView import, and the inherited versions take over. One thing differs: AccountJobsTest's prefs used Context.MODE_PRIVATE while SettingsJobTest passed 0. Both are the same value, so behaviour does not change. The other job test classes get the same cleanup. The existing assertions should still pass without any change to their expected strings.